The network response callback refers to `c.Call`, `c.Callback` and `c.Response` and to methods `a()`, `b()` and `c()`. These names are unclear and do not match the Retrofit API the project builds against, so it is hard to read and will not compile cleanly with the real library. It should compile against Retrofit and read clearly, with requests still routed to the same callbacks.

Right now `ResponseCallback` implements an interface imported from a package just called `c`. Its `onResponse` switches on `response.a()` and reads the body through `response.c()`. The error text is built from `response.a()` and `response.b()`. By what the calls are used for, these stand for the status code, the body and the message. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` lets me use `code()`, `body()` and `message()` directly. I'm not adding a wrapper that maps the old names, because that would only keep the unclear names alive. The same kind of renaming is needed in the adapters, which should use Picasso's `with`/`load`/`into` and the parallax library's `ParallaxViewHolder`, `getParallaxImageId` and `getBackgroundImage`.

The new presenters create anonymous `ResponseCallback<ResponseBody>` instances, so this class has to compile against real Retrofit types. The status dispatch should stay the same; I'm only renaming.

A test should pin the routing using real Retrofit responses:
- a 200 with a body reaches `onSuccess` with that body;
- 401 reaches `onUnauthorized`;
- a 500 reaches `onError`, with a message containing "Default", the code and the response message;
- 204 also goes to `onError`.

The 2xx case with a null body, which fires no callback at all, deserves its own look separately.